The pause-ad listener writes the pause-ad overlay component's loading state by assigning to its property. The component now exposes that state only through a setter method, so the listener has to update it that way. Loaded and failed pause ads must still be reported correctly to the overlay.

JasperPlayerViewPauseAdListener extends AdListener and holds a JasperPauseAdOverlayComponent. In onAdFailedToLoad it assigns FAILURE to currentAdLoadingState. It also records the error through setCurrentAdError, passing the code as a string along with the message, and logs the failure. In onAdLoaded it assigns SUCCESS. The player view around it is being reworked: it now implements JasperPlayerViewInterface, and the offline-player factory arguments are renamed. The overlay component changes with it, so assigning to the property probably no longer compiles or no longer goes through the intended path.

I'll call setCurrentAdLoadingState in both callbacks. That matches the setCurrentAdError call the listener already makes. The error recording, the logging and the super calls stay as they are. Other callers that assign currentAdLoadingState directly probably need the same update. A test should load a pause ad and fail one, then check that the component ends up in SUCCESS or FAILURE and, on failure, has the stringified code and the message.